The main-activity tests can read the action bar's options menu: they search the window's view tree for the Toolbar. That lookup is private to those tests. New Robolectric tests for the forum statistics, profile and settings screens also have to check menu items, for example the refresh item's icon and triggering a refresh. They should not each copy the same view-tree walk. All forum activity tests need one shared way to reach any activity's options menu, and the main-activity tests should keep checking search visibility, search expansion and refresh exactly as they do now.

Right now MainActivityTest has a private menu() that calls a private static find(View). find() walks down from activity.getWindow().getDecorView() and returns the first Toolbar it meets, recursing through ViewGroup children. menu() then returns that Toolbar's getMenu(). It always works on the test's own activity field. That was fine while only one test class needed it. The new ForumStatisticsActivityTest and the other new screen tests need the same thing to look up R.id.menu_refresh and call performIdentifierAction on it.

My plan is to move the helper into ForumTestCase, which all these tests already extend and which already has the shared texts() helper. There it becomes protected static menu(Activity), backed by a private recursive toolbar(View). Taking the activity as a parameter lets each subclass pass its own activity field, whatever type it has. I could write an accessor on each activity or use Robolectric's shadow options menu instead. But the current tests read the Toolbar's menu, which is what the support action bar really shows, so I'll keep that behaviour exactly.

In MainActivityTest I delete menu() and find() and change each call site to menu(activity). That covers the search expand test, the guest-search visibility check, and both refresh lines. Then I drop the imports that only the helper used, which are Toolbar, Menu and View. ViewGroup, MenuItem and Activity are still used elsewhere, so they stay.

One edge case carries over unchanged: if no Toolbar exists in the decor view, toolbar() returns null and menu() throws a NullPointerException. For a test helper that is a loud enough failure. The recursion checks ViewGroup before casting, so leaf views are safe. The existing MainActivityTest assertions are the regression check. They must still find menu_search and its icon, hide it when guest_search is "0", and show the black refresh icon after a refresh. The new statistics test checks the same helper on a different activity, where it expects the white refresh icon.